The invalid-ID handling for cluster, proxy and proxy service IDs in the protected-resources API is written and commented as if the validator's error were swallowed and a trailing BadRequest were always what the caller receives. In practice the validator call reports the 400 itself, so the code misleads anyone reading it. The same pattern appears in the sibling resource APIs. I want every copy to read the same way, with the fallback error tied to the validator call and comments that match what a caller actually gets.

Today each ID setter in ProtectedResourcesAPI checks the value with AGConfigValidator.isValidIdentifier. When the ID is not valid, it appends a message such as "Invalid cluster ID" to sbDetail and calls AGConfigValidator.throwErrorMessage inside a try that logs any AMServiceException. After the try, it unconditionally throws a ServiceApplicationException carrying AMServiceResponse.BadRequest. The comment says the caller always gets that trailing BadRequest. That describes the fallback, not the normal path, because the validator call with the true flag probably raises the 400 itself. The trailing throw matters only if the validator returns.

I'll move the ServiceApplicationException into the try, directly after the validator call. That way it reads as the fallback for a validator that returns, and I'll rewrite the comment to say the validator throws the BadRequest and that an AMServiceException is only logged. I considered deleting the fallback altogether, but keeping it protects the case where throwErrorMessage returns normally. I'll apply the same reshaping to the setters in ProtectedResourceAPI, where the fallback is also BadRequest, and PathProxyServicesAPI, where it is NotFound, so all three classes match.

There are two things I need to look at. I should confirm that ServiceApplicationException is not a subtype of AMServiceException. If it were, the new catch would log and swallow it. I also need to check what happens after the catch: execution now reaches the field assignment, so I must confirm the validator's real failure modes before relying on this structure. A test should pin down that an invalid cluster, proxy or service ID gives a 400 whose detail contains the accumulated message, and that a valid ID is stored on the resource.